The camera view on the open-door screen no longer compiles against the helpers it calls. Its calls to the view-visibility utility, the alert dialog fragment, the RTSP helper, the Benuvem camera DTO and the Sigma IM helper use parameter names and argument shapes those APIs do not accept, so the build breaks. Please fix this view so it builds again and behaves as before: same views hidden or shown at each step, same failure dialog closing on its own after a delay, same RTSP fallback and the same error snackbar.

This view drives several camera back ends: a static snapshot that refreshes, a D-Guard new-API image, plain RTSP through CameraRtspHelper, Benuvem through CameraBenuvemHelper with a CameraBenuvemDTO, and Sigma IM through CameraSigmaIMHelper. Before each one starts it hides the competing surfaces (cameraImageView, cameralRtsp, mjpegView, styledPlayer, semVisualizacaoLinear) using setVisibles. Every one of these calls uses named arguments whose names the callee signatures do not accept, so the file does not compile. Neighbouring views such as LigacaoImagemView and CamerasChamadaView are being moved onto the same signatures, so fixing the call sites here is the consistent choice; changing the helpers back would break those.

For setVisibles, the current calls pass the views as separate arguments followed by a named boolean = false. I will pass them as one arrayOf<View>(...) followed by false positionally. The other bottom-sheet code uses setInVisibles with a spread and a named isInvisible, so the two utilities probably differ in their parameter lists. I still need to check that setVisibles really takes an Array<View> and then a Boolean, and that false still means hide.

The failure dialog in erroCarregarCamera is built with messageText and cancelable. The fragment takes msg, isCloseTimer and delay. The delay of 2000 only means something if the dialog closes on a timer. So I map the message to msg and set isCloseTimer = true, on the reading that the old flag was meant to close it automatically. That reading is probably right, but I should confirm what the fragment does with isCloseTimer.

For RTSP, the named arguments become video, camera, progressBar and onError. The CameraScond.getCamera call inside stays as it is. The error lambda still shows the erro_camera snackbar on rootView.

The Benuvem DTO now has the fields activity, styledPlayerView, camera, relativeLayout, progressBar, onRtsp, onRtmp and onFinish. I will name the bare null argument relativeLayout so it is no longer positional in the middle of named ones. solicitarRtsp becomes onRtsp and still falls back to atualizarCftv with the configCameras. The callback that hides the image, MJPEG and RTSP views is semMensagem today; it becomes onRtmp. That fits the DTO's own description, since onRtmp runs before the player starts an RTMP stream, so the competing views are cleared before playback. onPlay, which reveals styledPlayer, becomes onFinish, the callback handed to the player. LigacaoImagemView makes the same mapping, with its player-revealing lambda going to onFinish. For Sigma IM the parameters are activity, styledPlayerView, relativeLayout, progressBar, onError and onSuccess. onPlay becomes onSuccess, and it keeps showing styledPlayer and hiding the other three surfaces.

Two edge cases need a look. First, if the Benuvem player never invokes onFinish on a stream that actually plays, styledPlayer would stay hidden. Second, the timing of onRtmp should match when the old callback fired. Beyond a clean compile, a test should check the following: after each setup only the expected surface is visible; a Sigma IM error ends in erroCarregarCamera with the dialog showing falha_carregar_camera and closing after its delay; an RTSP error shows the snackbar; and a Benuvem camera that returns an RTSP URL goes through atualizarCftv.